The context interface exposes the status bar through a method named getMainPanel, which misleads readers because it returns a StatusBarView, not a main panel. A separate default getStatusBarView merely forwards to it. One clearly named accessor is wanted so callers and implementers stop being confused.

Right now RiskNavContext declares an abstract getMainPanel() that returns StatusBarView. It also has two defaults, getDashboard() and getStatusBarView(), and both just forward to getMainPanel(). Implementers such as RiskNavFrame and TpsContentPane override getMainPanel(). The frame returns its statusBar field and the content pane returns null. Callers like DashboardVisibleListener, ReportHandler and OnDemandVarPanel still call getMainPanel(). So the name does not match the type, and two names mean the same thing. I'll make getStatusBarView() the abstract method, drop getMainPanel() completely, and have getDashboard() delegate to getStatusBarView(). Keeping getMainPanel as a deprecated alias would only keep the two names around.

Every implementer's override and every caller needs renaming. Any I miss will fail to compile, which is a useful check. Other implementers or callers probably exist, so I'll search the project for them. Behaviour should not change. A null return from TpsContentPane must still lead callers into their existing null checks. A test should confirm that getDashboard() and getStatusBarView() return the same object on RiskNavFrame.